On devices whose local date differs from the UTC date, the weekly availability screen shows the wrong weekday names, each row shifted by one day. Every row should name its own weekday in any time zone, so users do not set availability for the wrong day.

`getDayOfWeekName` and the `getDayOfWeekAbbreviation(dayOfWeek, locale)` overload set `DAY_OF_WEEK` on `utcCalendar`, which moves today's UTC date within its week. They then format that instant with a `SimpleDateFormat` that uses the device's default zone. When the local date is ahead of or behind the UTC date, the formatter reads the neighbouring day, so every name is off by one. The simplest fix is to give both formatters a UTC time zone, matching the calendar they read from. That keeps the existing `utcCalendar` approach, which only exists to pick a weekday.

A test has to pin down the availability rows under a zone that really differs from UTC at run time. I pick Pacific/Pago_Pago when the UTC hour is below 10 and Pacific/Kiritimati otherwise, so the local date falls on a different day either way. After opening availability, I check that the `day_text_view` texts read Sunday through Saturday in order. I restore the default zone in a finally block.